In the square feed, liking any post redraws every row, and image posts then seem to gain extra spacing in their photo grid on each redraw. Separately, a comment ending in the quote mark "//:" (for example "好吃//:") does not display properly in a post's discussion list. Both should behave: a grid keeps exactly one spacing after any redraw, and such a comment shows its quoted part with an empty reply.

The grid problem has a clear cause in the page and mine post adapters. They only build a fresh PostImgAdapter and a MImiGridInset when the grid's current adapter is not an AvaterAdapter, but they install a PostImgAdapter. So on every rebind the check fails, and another decoration is stacked on the same RecyclerView. The square feed's adapter probably has the same check and needs a look. Comparing against PostImgAdapter makes a rebind reuse the adapter and only call setList. Removing old decorations on each bind would also work, but it rebuilds what is already correct. In the test, I like an image post (the first with item type 1), wait for getIsLike to become "1", then assert that its img_list has exactly one item decoration.

The comment problem is in DiscussAdapter. It splits content on "//:" and reads split[0] and split[1]. String.split drops trailing empty strings, so "好吃//:" yields one element, and reading split[1] fails. Passing a limit of -1 keeps the empty tail. Then "a//:" shows "a" as follow_content and an empty content, and only the first two parts are still used. A length guard would also avoid the failure, but it would treat the empty reply as a special case. In the test, I send "好吃//:" from the discuss popup, wait for the third row, and assert that row 0's follow_content reads "好吃".